The shopping list screen has several rough edges. When I switch to a different store, the list rebuilds but the cart count still shows the old store's number. Opening the options menu can crash if the current list name no longer matches a list in the session. A delete aimed at a category header row crashes, because a header is not an item. Typing something like "." as a price also crashes the screen. What I want is for the count to follow the store, and for each of these inputs to be ignored quietly instead of bringing the app down.

Today setCurrentStore stores the new store in the preferences and calls setList, then setFilteredStore. It never refreshes the checkout count, so the cart figure goes stale after a store switch. The fix is a call to updateCheckoutCount right after setList, because the count depends on the rebuilt list. The other three faults are crashes. In the menu preparation, session.getListByName(mCurrentList) can return null, and calling getZlid on that throws. I guard it with a null check so listZLID becomes null. The existing null-or-empty check then hides Share, which fits, because a missing list has nothing to share. deleteItem already notes that position indexes the combined adapter, where header rows take positions too, yet it casts getItem(position) straight to Item. I add an instanceof Item test beside the INVALID_POSITION check, so a header row deletes nothing.

setPriceForItem passes any non-empty text to Double.parseDouble, which throws NumberFormatException on input like ".". I could try to validate the text up front with a pattern. Catching the exception is simpler and exactly matches what the parser accepts. On failure I return before session.save and leave setPriceItem pending, which is the same outcome empty input already gives. The price never changes, because setPrice is only reached when parsing succeeds. I update the doc comments on these methods to say what they now do.

EditItemActivity's price listener has the same parse problem, so it gets the same catch, and it only sets edited when parsing succeeds. Tests should pin down four things. Switching store refreshes the count. A list whose name is unknown still lets the menu open. Deleting at a header position removes nothing and does not throw. A price of "." saves nothing and leaves the item's price as it was.